Two bad inputs on the image-loading paths need firm, user-visible handling. A file whose name ends in .gz but whose content is not gzip (for example, plain FITS text), when handed over from the collection viewer, should bring up exactly one error dialog: not silence and not a cascade. A FitsEditor request for a plane beyond the end of a cube (say plane 99 of a three-plane cube) should be refused with a dialog. The image's entry should keep the plane it is already showing. Users should get one clear message, and the displayed state should stay unchanged.

The existing image-files test already covers a real gzip file being inflated and shown, and a three-plane cube opened through the header editor's answer. It waits until `imhistParam.getPlaneIndex()[0]` reaches 3, then asserts it. Nothing yet covers a misnamed gzip or an out-of-range plane. Both likely fail in one of two ways: the user gets no explanation, or they get a stack of dialogs. In the plane case, the stored plane index may also be overwritten with a value that does not exist. The fixes themselves are in the loading code, and I still need to look at how the gzip path and the FitsEditor plane parsing handle failure there.

To drive the fake gzip through the route a user takes, I send a `PropertyChangeEvent` named "CollectionViewer" with the path straight to `oasis.propertyChange`. Going through the real viewer window is not necessary. The file holds only a bare "SIMPLE  =  T" line, so the gzip header check fails. I read the dialog counter `dialogs[0]` before sending the event. After a short sleep, I assert that it rose by exactly one. That pins "told once" rather than just "told".

For the cube, I give the header a simple TAN WCS: CTYPE, CRPIX, CRVAL and CDELT on both axes. The cube then looks like a real sky image, and a refusal cannot be blamed on the missing projection. Earlier in the test, `image.projection.status` is expected to be "true" after the gzip image loads, which shows that projection state matters on this path. `Fits.makeHDU` returns a `BasicHDU`, so I keep a handle to it and add the cards before writing. String and double values go through separate `addValue` overloads.

The plane refusal goes through `cmdList.addCmd` with `FitsEditor "path|0|99"`, which is the normal command path. I wait on the dialog counter reaching one above its prior value. Only after that do I assert that the plane index is still 3. I also assert the plane once before the refusal, so a timeout in the earlier wait loop cannot go unnoticed.